The referral screen's view model still takes the old AppDataManager, while the other account screens now run on CalendarRepository. The referral screen should be built from the same repository as its sibling screens, so the shared view-model factory can create it.

Right now ReferralViewModel's constructor takes an AppDataManager and passes it on to BaseViewModel with the scheduler provider. The registration and verify-account view models are moving to CalendarRepository. The view-model factory will register ReferralViewModel by calling it with dataManager() and schedulerProvider(), the same way it builds the other screens. If the constructor still asks for AppDataManager, that registration probably won't compile, or it will hand over the wrong type. So I swap the import and the parameter type for CalendarRepository and keep the parameter name dataManager. The super call stays as it is.

The rest of the constructor stays the same: referralCode starts empty, sharing starts disabled, and referral stays null. I still need to look at whether anything in this class calls AppDataManager-only methods. The registration screen needs getAppContext renamed to getContext, so this one might need something similar. A test should check that the factory can build ReferralViewModel and that its starting state has not changed.